Several screens still wrap findViewById results in explicit casts to WebView, Button, ImageView or ViewGroup, even though the lookup already returns the target type. These casts are redundant noise. Other lookups nearby already use the plain form, so the code reads inconsistently. The cleanup should change no behaviour.

In the webpage activity's onCreate, webView is assigned through a (WebView) cast and ok through a (Button) cast. The textView lookup right below already has no cast, because findViewById is generic and infers its type from the assignment target. The explicit casts therefore do nothing. In the editor activity the same redundancy appears twice. One is a (ViewGroup) cast passed to TransitionManager.beginDelayedTransition. The other is an (ImageView) cast on tv before Glide's into. The tv one is probably redundant because tv is already declared as an ImageView, since setImageResource is called on it directly, but that declaration still needs a look.

I'm dropping the casts rather than adding helper methods, because inference already does the job. The ViewGroup import in the editor then becomes unused and goes too. The comment claiming textView needs no cast now applies to every lookup, so I'm trimming it. The remaining comments about missing ids and where the null surfaces stay as they are. Null and exception behaviour is unchanged, so a build and a quick launch of both screens should be enough of a check.